Downloading a file or a video through the network result handling leaks resources. The output stream written to local storage and the HTTP response body are never closed. This happens on success, and it also happens when an IOException interrupts the copy partway. Over many downloads this can exhaust file handles or connections, and the written file may never be flushed or released. Both download paths, the generic file download and the video download, should always release the output file and the response body once they finish, whether they succeed or fail. Behaviour seen by callers should stay the same.

Both successDownLoadFileResult and successDownLoadVideoResult follow the same pattern. They take response.body(), open its byteStream(), build a target path under the external storage directory, create a FileOutputStream, and copy in 2048-byte chunks while updating a running count for progress. An IOException is caught, its stack trace is printed, and it goes to errorFileResult. Neither method ever calls close on the FileOutputStream or on the ResponseBody. Because both are locals declared inside the try block, a catch or finally clause cannot even reach them.

To fix this I move the declarations of body and fos above the try and initialise them to null. Then a finally block can close them on every path. I close fos before body, so the file is flushed and released before the network resource. Each close can throw IOException, and I don't want that to hide the original error or cause a second error callback. So I add a small private static closeQuietly(Closeable) helper that skips null and swallows IOException on close. This needs an import of java.io.Closeable. ResponseBody is Closeable, and closing it also releases its byte stream, so I don't track the InputStream separately.

Try-with-resources would be the tidier choice, but it depends on the Java language level the project targets for Android. The explicit finally with a null-tolerant helper works whatever the build settings are. The null checks matter for real edge cases. If response.body() throws, body stays null. If creating the file or directory fails before new FileOutputStream, fos stays null. Any exception that is not an IOException still propagates out of the method, and the finally still closes what was opened.

The success and error callbacks are left as they are. A test should show that after a completed download the output stream and the body are both closed. It should also show that when the input stream throws during the read loop, errorFileResult still runs once and both resources are still closed. A null body, or a failure to open the file, should produce no extra exception from the cleanup.